When a cycling record is opened on the Google map screen, the route sometimes never shows up. If the record finishes loading before the map is ready, nothing is drawn, and the map stays empty. The route should appear whichever finishes first. Also, the Google API client is never disconnected when this screen, or the map screenshot screen, closes.

Right now `onMapReady` only stores `mMap`. The comment in `initGoogleMap` even says the callback just stores the map. The record-loading path sends message 0 to `mHandler` and then calls `polyLine()`, which per its comment draws only if the map is ready. So this is a race. When the data wins, the one draw attempt finds no map, and nothing tries again once the map arrives. I'll add a `dataLoaded` flag that is set just before `polyLine()` in the loading path. `onMapReady` calls `polyLine()` when that flag is already set, so both orderings end up drawing. I prefer this to blocking the load until the map exists because it keeps the two independent. Both callbacks probably run on the main thread, but that is worth confirming. If it holds, a plain boolean is enough. I also need to check that `polyLine()` guards against a null `mMap` and isn't drawing twice in some other way. A test should cover both orders: data first, then map, and map first, then data. Each should draw exactly one route.

Separately, `onDestroy` never disconnects `mGoogleApiClient`. I'll disconnect it there, with a null check, and do the same in `MapScreenShotGoogleActivity`.